A card's member list can be browsed, searched and pruned, but nobody can be added from it. The "Add people" screen shows the members and lets the creator remove them in edit mode, yet its add button does nothing useful. Users expect to tap add, pick colleagues from their contacts, and see them join the card, both on the server and in the list on screen. Without this, people removed by mistake can't be brought back from the same screen. The card member test should also cover picking someone and seeing them added.

Right now CardSharedUserActivity wires up the edit and remove buttons, the search watcher and paging through CardSharedUserPresenter, but card_member_add has no listener. The presenter can load pages and remove members. It has no path that sends new members to the server. So the gap is a missing flow, not a bug in an existing one.

The app already has a colleague picker, UserPickerActivity, opened with OpenTaskUserPickerIntent, which returns selected ids through getSelectedUserIds. I want to reuse it rather than build a card-specific picker. The picker probably reads contacts from the local store, so I sync the first page of contacts with ContactRepositoryImpl before launching. Otherwise the picker could open empty. The sync runs on io, comes back on main and is bound to the activity's destroy event. The picker is started only when the sync succeeds, and errors go to ErrorConsumer. In onActivityResult I act only on my own request code, RESULT_OK and non-null data, then hand the ids to a new presenter method.

For the presenter's addMembers, the simplest correct refresh is to re-fetch everything loaded so far after CardUsers.addMember succeeds, with fetchByCardId from 0 for (currentPage + 1) * PAGE_SIZE. Inserting rows locally would mean guessing where they sort relative to the creator-first order and the paged list. The progress dialog is dismissed on both success and error. Whether the fetch updates the list through the realm-backed adapter still needs checking. I'm relying on it, since nothing else pushes the new rows into the view.

In the test I need the server to permit the extra member. Card c2 already has 21 after the removal, so I seed cardUserLimit at 22. Otherwise the add might be refused. The removal wait should also confirm Bob Baker has left the rendered list, not just the server. Then the later appearance check is meaningful.

The test then taps add, waits for the started activity, takes the UserPickerActivity and waits for Bob Baker's row, since the contact sync is asynchronous. It taps the row and confirms with the IME done action on searchBar, which I expect is how the picker finishes. It returns the result to the members screen and asserts two things: the server's userIds for c2 reach 22, and Bob Baker's row reappears. The test's header comments should say so, both the limit rationale and the new picker step.